The upgrade prompt misjudges which version is newer. A user on 1.9 is not offered 1.10, because the names are compared as plain text and "1.10" ranks before "1.9". Version names should be compared by their numeric parts. Separately, the prompt can fire after the user has already left the screen. It should not try to show a dialog on an activity that is finishing.

The Runnable posted to mHandler compares currentVersionName with versionEntity.getVersion() using String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" and the upgrade dialog never appears for such a release. I'll add a small static helper to replace that call. It splits both names on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". Each part is compared as a long. If either part of a pair isn't numeric, I fall back to a string comparison for that part only, which keeps something like "1.2-beta" from throwing. The first nonzero result decides. Pulling in a general version-parsing library would be more than this single call site needs.

The callback also runs after the network result comes back, and by then the activity may be finishing. So I'll return early when activity.isFinishing() is true, before any dialog is built. Tests should cover "1.9" against "1.10", equal versions of different lengths, and a non-numeric part.